The accessor on App that returns the signed-in user is called getUser_2. The name does not say what it returns or why there is a "2", so every reader of the login and attestation checks has to look it up. It is called all over the app: supply screens, the mine page, logistics subscription and the real-name tests. I want one clearly named way to get the current user, used the same way everywhere. Login prompts, attestation gating and region visibility must behave exactly as they do now.

In this fragment the user is read through App.getUser_2() in several places. onMainEvent shows tradelayout only when the user's getAttestationType() is 3. The bank card click sends the user to toLogin() when no user is set. The submit branch checks, in order, for a missing user, then attestation type 3 with an empty cityID, then getAttestationType1() of 0. The driver selection branch runs a similar chain. Each check is correct. The trouble is only the name: getUser_2 reads like a leftover second variant and gives no hint that it means the currently logged-in user.

I could keep getUser_2 and add a better-named alias next to it. That would leave two names for one thing, and new code would pick either. I would rather rename every caller so that a single meaningful name remains. Whether the old accessor is deleted or forwards to the new one still needs a look in App itself. Either way, the callers should no longer use it.

The main rule is that behaviour must not move. Every null check stays in its current position. In onMainEvent the null test still comes before getAttestationType(). In the submit and driver branches the null branch still comes before any attribute read. The rename must follow the same order, call for call. The same mechanical rename applies to MineFragment, ApplySupplyActivity, SubscribeLogisticsActivity and the real-name tests. I will search the project for any remaining getUser_2 so that no caller is missed, since a missed caller would still compile if the old method stays.

For tests, the real-name person test already checks that after submitting, the user held by App reports attestation type 1 and attestationType1 1. After approval it reports attestationType1 3. Those assertions should read through the new accessor and still pass. That pins down that it returns the same stored user object, updated by the same flows.